The upload listeners log through a mix of Logger method names (log, logWithTag, logMessage, warn, warning, debug and others) for the same kinds of messages. Untagged messages and tagged upload-state messages should each go through one consistent call, so the logging is uniform and easy to filter.

In UploadMapListener, the completed branch logs the bucket/key path with Logger.log before posting it to the upload LiveData. The default branch, which covers states such as WAITING or PAUSED, logs the state through Logger.logWithTag with the "upload" tag. The error path logs "upload video error ex=" with Logger.log. Sibling listeners do the same jobs through differently named methods, so one kind of message ends up at different levels or entry points.

I am standardising on Logger.d for the untagged progress and error messages and Logger.w for the tagged state fallback. That matches what most of the other upload listeners are moving to. The message strings, the "upload" tag and the LiveData posts stay exactly as they are, so only the logging call changes. Every other caller of the old Logger methods probably needs the same treatment. A test should check that the completed state still posts "bucket/key" and that unhandled states post nothing.